The report input screen still calls the base fragment's old helper names for showing success and error messages and for closing itself. The base fragment's helpers for these actions now probably go by different names, so this screen has to follow them. Submitting a report must keep working as before: a success toast, then the form closes; an error text on failure; nothing when no message comes back.

Right now `ReportInputFragment` overrides `showSuccess` with `@Override`. The override shows a success toast and then posts a `Runnable` through a `Handler`. Both status callbacks call `showSuccess(getString(R.string.success))` when the status equals `ApiPaths.stateActive`. Otherwise they call `showError(message)`, and only when the message is not null. `closeScreen` removes the back-press handler and then calls `popFragment(true)`. The base helpers are probably renamed to `showSuccessMessage`, `showErrorMessage` and `closeFragment`. That makes these calls fail to resolve. The override is the more delicate part. If I only fixed the call sites, `@Override` would stop compiling. If I dropped the annotation instead, the screen's own toast-and-delayed-action behaviour would quietly stop running whenever the base class calls the new name. So I rename the override itself, not just the callers.

Nothing about behaviour should move. Only `stateActive` counts as success, a null failure message still shows nothing, and the form stays open in that case. The sibling fragments need the same renames, and that includes `pushFragment` becoming `openFragment`: `ReportUserFragment`, `SpecialMessageFragment`, `HistoryFragment`, `GroupMembersFragment` and probably more. A test should check four things. A `stateActive` result shows the success toast and goes on to close. A failure with text shows that text. A failure with a null message does nothing. `closeScreen` removes the back handler before closing the fragment.